A project whose player entry has a web address with "&" in its query (for example a game link carrying several parameters) is not saved as valid project data, so it cannot be reloaded. Such player addresses should survive a save and reload unchanged, like the player's real name already does.

When the year-based models write a row, a Color value becomes an "r,g,b" string. Values of the other types in that branch, which probably include the StrategistURL in the player's URL column, are written in their toString form without escaping. An "&" in the query string therefore goes straight into the attribute and probably breaks parsing on load. The test already sets the real name "Sam & Co", so plain strings are probably escaped on another path. The simplest fix is to pass those non-Color values through XMLPrintWriter.fixValue, as other writers presumably do, and keep the Color case as it is. I also update the comment so it says these values are escaped.

To pin this down, I extend the existing project-file round-trip test. It sets the rabbitoids' PLAYER_URL to a URL with "&" in the query, next to "Sam & Co". The test's save-and-reload path should then show whether the URL comes back intact. I still need to check that its comparisons actually cover the URL column.